The pool-sizing value types used when declaring recyclable view pools are referenced as classes nested inside RecyclableViewPoolManager. Those types are now standalone classes named RecyclableViewPoolManager$ViewPoolLimit and RecyclableViewPoolManager$ViewPoolPrefillAmount. Declarations that still use the nested form no longer resolve, so their pool limits and prefill amounts do not build. Every declaration that sizes view pools, including the multi-row feed declaration and the entity cards base card types, should refer to the standalone types. The sizing values must stay exactly as they are today.

This declaration imports ViewPoolLimit and ViewPoolPrefillAmount as members of RecyclableViewPoolManager and builds four static final constants. The video item limit is (2, 1) and the grid item limit is (1, 1). The video prefill is (1, 0) and the grid prefill is (0, 0). The field comment says registerViewPools hands these unchanged to setViewPoolParams. The types are now top-level classes whose names contain a dollar sign. The reason for that naming is unclear, but it is the name the other pool declarations use, so the old nested imports no longer point at anything.

Java has no type aliasing, so I cannot keep the short names by pointing them at the new classes. One option is to skip imports and write fully qualified names at each use. That makes the constant declarations much longer for no gain. Instead I import the two dollar-named classes directly and spell RecyclableViewPoolManager$ViewPoolLimit and RecyclableViewPoolManager$ViewPoolPrefillAmount in the field types and constructor calls. A dollar sign is a legal identifier character, so this compiles as an ordinary import. The import has to match the class name exactly, though. A file that mixes the nested and the top-level form would fail to resolve. I keep every constructor argument as it is, so pool behaviour does not move.

Both versions of EntityCardsBaseCardTypes need the same rename: one initialises its constants inline, the other in a static block, both with (2, 1) and (0, 0). I should search the project for any remaining "RecyclableViewPoolManager.ViewPool" references. Whether setViewPoolParams itself accepts the new types also still needs a look. The main test is that everything compiles. Beyond that, a check that each constant still carries its current limit and prefill values, and that registerViewPools still passes them through, pins the behaviour down.